The logging helper in the app.prefs package is named Logger2. The trailing "2" tells readers nothing and looks like a leftover duplicate. Every class that logs, including the notification click handler, the prefs store, the crypto helpers and the push connector, imports and calls it under that name. It should be called plainly Logger, and every call site and doc comment should use the new name. That makes the logging entry point obvious to anyone reading or extending the code. Logging behaviour must stay exactly as it is.

Right now NotificationClickHandler imports app.prefs.Logger2 and calls it in several places. It reports a class name from the payload that fails Class.forName. It logs whatever exception comes up while the stored default activity is read. It notes "type = url" and "type = deeplink" when a message action is handled. It passes the message of a JSONException to logError. Other classes use the same helper through other method names. PushPrefs and CryptoUtils call Logger2.error, PushConnector calls init and debug, and the Kotlin objects call error and log.

Nothing is broken at runtime. The only problem is the name. The way to fix it is a straight rename of the class to Logger. Every import and qualified call then moves to the new name, and each call keeps its method, its arguments and its message text. I could keep Logger2 as a thin alias that forwards to Logger, which would spread the change out over time. I'm not doing that, because it leaves two names for one thing, and that ambiguity is what I want to remove. The method names stay as they are. In this handler that means logMessage, logException and logError, so any wider API tidy-up belongs in separate work.

Other things have to move along with it. The class file itself gets renamed. Every Java and Kotlin caller gets updated, and the Kotlin files may pick the class up by package without an explicit import, so I need to check those. The PushPrefs doc comment on TAG, which names Logger2, gets the new name too. Before I rename, I still need to check whether a class called Logger already exists somewhere a caller imports from, such as android.util or a library, because that could clash. I should also check for reflection, ProGuard rules or string references that use the old name.

There's no new behaviour to test. The proof is that the whole project compiles with no reference to Logger2 left, and that the existing tests still pass. A simple check could be that a notification tap with a payload class that does not exist still logs "Activity class not found:" followed by the class name and then falls back to the default activity.